The home data held by MainActivity is reached through several different names across screens (homeData, homeDataModel, getHomeData(), getHomeDataModel()). Screens should all read the same shared home data, so the product description picks its right-to-left layout from the same model the search screen loads.

The product description dialog currently checks MainActivity.getHomeDataModel() for null. If it is set, it tests whether languages.code starts with "ar". On a match it wraps the description in an html tag with dir="rtl" before loading it into the web view. Other screens use other names for the home data. The search screen assigns MainActivity.homeData after its request succeeds, while the left nav reads homeDataModel. These probably do not all point at one object, so a screen can read a model that was never filled in or has gone stale.

I am moving every reader and writer onto one static, sHomeDataModel. In this dialog that is a straight rename of both accesses. The null check, the startsWith("ar") test and the non-null assertion keep their current behaviour. SubCategoryV3Theme, LeftNavAdapter and SearchDialogActivity need the same rename, and MainActivity has to expose the single field. A test should set sHomeDataModel with an "ar" language code and confirm the description loads with the rtl wrapper.